The detector settings class refers to its reactive streams, null checks, pairs, string splitting, sorting and the unmatched-preset error through short, unclear names such as j_2, i.a.b_2, b.k_2 and b.i_2. It cannot be built against the real RxJava and Kotlin runtime APIs that the rest of the app now uses. Screens that read these settings, such as the scroll settings view model and the main detector screen, need to subscribe to and block on them as ordinary RxJava Observables. The class should use those real APIs while behaving exactly as it does today.

DetectorSettings exposes every tunable as a field typed i.a.b_2<T>: nBands, uiBoolean, bpmAffinity, bufferSeconds, decayFactor, buildUpFactor, consistencyThreshold and preset. The ThemeSource overrides and bestMicRecorderConfig() use the same type. Null checks go through j_2.e and j_2.d. The stored "rate:samples" string is split with b.b0.h_2.s, packed into a b.k_2 read through fields d and e, and filtered and mapped through i.a.i.e.a.b_2 and i.a.i.e.a.d with a callback named a. An unmatched preset throws b.i_2. None of these names say what they are. The settings view model is moving to blockingFirst(), and the new main-screen view model iterates over these fields as Observable<?>. Both need the fields to be real io.reactivex.Observable instances.

I will type the fields and return values as Observable. The constructor null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names, so the messages stay the same. The filter callback becomes a Predicate with test(Object), and the wrappers become ObservableFilter inside ObservableMap, still mapped by MicConfigParser.INSTANCE. The pair becomes kotlin.Pair read through getFirst() and getSecond(), sorting becomes CollectionsKt.sortedWith with ConfigPriorityComparator, and the unmatched preset throws NoWhenBranchMatchedException. I could chain sourceFlow.filter(...).map(...) instead, but building the operator objects directly keeps the order and structure identical. That order matters: filter runs first, and only values that pass reach MicConfigParser. A smaller change therefore means less risk of altering when resolution runs.

The split call is the delicate part. The old call passes a trailing 6 after the limit, while the new one is StringsKt.split(it, new String[]{":"}, false, 0). I need to confirm this overload exists in the Kotlin version on the classpath and splits without a limit, as before. A plain "44100:1024" must still give two integers. A non-numeric part or a single part must still land in the catch and read as 0:0. Numeric parts after the second are still ignored. CollectionsKt.collectionSizeOrDefault replaces the helper in Extensions for sizing the list. It only presizes the list and does not change the result.

Two names outside the standard libraries change with this. The resolver's provider is read through getAvailableConfigs() instead of getConfigs(), and the analytics payload class is MicRecorderConfigPutter instead of MicConfigPutter. Both need their declaring classes to match, which I still have to check. MicConfigParser also has to implement io.reactivex.functions.Function with apply, because ObservableMap calls that. Its parsing has to stay the same, building MicRecorderConfig(rate, samples * 2, samples).

The behavior I must keep has a few edge cases. Any zero part, such as "44100:0", counts as unset. An unset value is resolved and stored as "rate:samples" but is not emitted itself. The store then emits again with the resolved value. An analytics event is logged each time resolution runs. The constructor defaults (16 bands, affinity 4.0, 5 seconds, decay 100, build-up 100, consistency 20, "0:0") and the preference keys stay exactly as they are, so existing users keep their settings.

A test should exercise bestMicRecorderConfig() against a preference holding "44100:1024" and expect MicRecorderConfig(44100, 2048, 1024). With "0:0", "44100:0" or "abc", it should emit nothing for that value, store the resolved config, and emit that config next. Another test should check that blockingFirst() on nBands and the other fields returns the stored defaults. A constructor test should pass null for each argument and expect a null-parameter failure naming that argument.